The SDK now reads the device's advertising id from Google Play services' advertising-id service. Robolectric's device has no such service, so a game launched through the test helper never gets an advertising id. The login log then lacks the id that tests assert on. Launching the game in tests should give the SDK a working advertising-id service, as a real device would.

The helper that launches the game fills the app's meta-data and sets ANDROID_ID, then builds MainActivity. It does nothing for Play services. The SDK binds to the advertising-id service with the intent action com.google.android.gms.ads.identifier.service.START, set to package com.google.android.gms. Under Robolectric that bind probably finds no component, so the advertising id stays unset. The login test now expects the Log.writeLog params to carry an advertising_id of 36 hex-and-dash characters, and that check would fail.

I'll register the service on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The intent must match what the SDK sends, with the same action and package. The component is Play services' AdvertisingIdService, created with the app. This is the same wiring UnityHost uses. I'm putting it in a small static method so other tests can reuse it, and calling it before the activity is built, since the SDK may bind during start-up. The test to keep is the login-log assertion, which checks both the userID and that advertising_id is 36 hex-and-dash characters.